The search screen and the home story header each build their own rounded, single-line search field. Both copies share the same text style, card background, padding, search IME action and placeholder decoration. Because the field is duplicated, any change to how search input looks or behaves has to be made in two places, and the two copies can drift apart. I want one shared search field that both screens use. Each screen should keep its own test tag, its own query handling and its own submit behaviour.

Right now SearchScreen puts a BasicTextField inline next to BackButton. That field has a 16sp textPrimary TextStyle, an AppColors.card background with a 20dp rounded shape, and 16/10dp padding. It is single-line, uses ImeAction.Search, and passes a decorationBox to SearchFieldDecorator(0, state.searchText, textStyle). StoryComposables has an almost identical block. The only differences are how each copy updates its value, what it runs on the search key, and the test tag ("search_field" versus "home_search"). The cause is plain duplication.

I'll pull this out into a public composable, SearchTextField, in the search file. It takes value, onValueChange, onSearch and a caller-supplied modifier. The background and padding chain onto that modifier, so each caller keeps control of its weight(1f) and testTag. Each tag should still resolve to its own text field node. I make onSearch a plain lambda rather than passing the query back. That way the home header keeps its own isNotBlank/trim guard, and SearchScreen keeps calling viewModel.startSearch() unconditionally.

StoryComposables then drops its BasicTextField, KeyboardActions, KeyboardOptions, TextStyle, ImeAction and SearchFieldDecorator imports, and imports app.search.SearchTextField. SearchScreen probably still needs the decorator and text imports for the new function, so I'll check those. Tests should confirm three things. Typing into each tagged field updates its state. The search action on "home_search" with blank text does not call onSearch, and with padded text it passes the trimmed string. The search action on "search_field" triggers startSearch.